Two animation problems need fixing and pinning down with tests. First, waiting for Piccolo activities to finish is unreliable when activities finish on another thread while new ones are still being registered. The wait can return too early or hang, because the count of pending activities drifts. Second, moving an object resets its rotation to zero, so a rotated shape snaps upright whenever it moves. The wait should last exactly until every watched activity has finished. A move should keep the object's current rotation, just as it already keeps its scale.

PActivitySync keeps an int, _activeActivities, that listenTo increments and pactivityFinished decrements. Its own comment says the counter changes in the delegate callbacks without holding the monitor, and only the wait and notify paths are synchronized. When activities finish on one thread while another thread registers new ones, the unsynchronized ++ and -- lose updates. The counter then ends up too high, so waitForPActivities never wakes. Or it reaches zero, or goes below it, too soon, so the wait returns while something is still running.

I'll make listenTo and pactivityFinished synchronized instead of switching to an AtomicInteger. The decrement, the check for zero and the notify must be atomic with the waiter's check-then-wait. Otherwise a wakeup can slip between them, and an atomic counter would still need the monitor for that. The comment on the field should then say the counter is read and changed only under the monitor. While I'm there, the InterruptedException handler should restore the interrupt flag rather than swallow it.

For rotation, MoveAActivity calls animateToPositionScaleRotation with the current scale but a hard-coded 0.0 rotation. Passing aobjectBody.getRotation() keeps the move from rotating the body, which matches what the comment there already claims.

The concurrency test should register a million activities on the main thread while a second thread calls each one's delegate activityFinished as soon as it shows up in a concurrent queue. That interleaves increments and decrements heavily, and it relies on listenTo installing the delegate. After both threads finish, the net count should be zero. One more pending activity should then keep a waiter thread alive for a short join. Finishing that activity should release the waiter well within a generous timeout. A drifted counter fails one way or the other: early return or hang. The 200 ms liveness check is a heuristic, but a correct implementation cannot release early. In the existing movement test, I'll set the shape's rotation before it moves and assert afterwards that the rotation is unchanged. That test probably reaches MoveAActivity through animateToPosition, but I should confirm it does.